The search button's click handler sets its launch flags as a bare hex number. That forces readers to trust a comment to know what it means, and the comment can drift from the code. Express the flags so the code states its intent, with navigation behaving exactly as it does now.

Today `onClick` builds an intent for `SearchGoodsActivity` and calls `setFlags(0x24000000)`. A comment explains that this is single-top plus clear-top, so an existing search screen is reused and the screens above it are cleared. The behavior is fine. The problem is that the meaning lives only in the comment, and nothing checks that the literal matches it. I'll use the platform's named `Intent` constants, ORed together. That is clearer than keeping the literal or adding a private constant that duplicates what `Intent` already defines. I'll also cut the comment down so it no longer restates a number.

The value must not change. `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) gives exactly 0x24000000. The same cleanup applies in the other click listeners that use 0x20000000 alone, and to the adapter's `setFlags(17)` on the market-price paint, which is strike-through plus anti-alias. A test should check that the intent started from this listener still carries exactly 0x24000000, along with the "goodkey" extra.